The capital list screen no longer builds against the reworked trade-session and view-model APIs that the order list and balance screens are also moving to. It has to keep its current behaviour. It requests the capital list only when a usable session exists. It shows the error state only in that case. It pauses session refreshing while the card dialog is open and resumes it when the dialog closes. Without this, the trade module cannot compile, and the screen could drift from the others in how it treats sessions.

Today the fragment wires its view model through `setLifecycleOwner` and `setView`, while keeping `setContext` as a call. It reads the session with `TradeSession.getSessionToken(mBrkId, mAccountId)` in two places. In `onLoadData`, it calls `loadCapitalData` only when the token is not blank. In the error observer, it sets `IStateView.ViewState.ERROR` only when the token is not blank. Around the `CapitalCardFragment` dialog, it turns session refreshing off before `show` and back on in the dismiss listener, through `setFragmentSessionRefreshing`.

The shared API is changing. The view model now exposes `lifecycleOwner` and `view` as assignable properties, so I assign them directly. `TradeSession` now offers `getValidSession`, which `TradeAccount.querySession` also uses. The pause/resume call becomes `setTradeMainFragmentActive`. I follow the same renames `BalanceFragment` and `OrderListFragment` use, so all three screens go through one path, rather than adding a local wrapper that keeps the old names alive.

The point I still need to check is whether `getValidSession` returns what `getSessionToken` returned. If it returns only the query session, or returns blank for an expired one, then a screen that used to load might now fall through to the blank-token branch. That would be correct, but it is a change in behaviour. A test should pin four things. A non-blank valid session triggers `loadCapitalData` with that token. A blank one does not. The error state appears only with a valid session. Refreshing is paused while the card dialog is open and restored on dismiss.